In the composable lambdas that emit layout nodes, every write of the measure policy, composition locals and modifier into a node goes through a helper called XZ0. That name says nothing about what the call does, so anyone reading the node-emission code has to look it up each time. The same helper name also appears at unrelated call sites elsewhere. These calls should read as the updater operation they are, in this file and across the other composable files that use the same pattern. Node setup must behave exactly as it does today.

In both node-emission blocks of this lambda, the Box one with composer3 and the Row one with composer4, the code writes three values through XZ0.set: the measure policy into ComposeNode.SetMeasurePolicy, the local map into SetCompositionLocalMap, and the materialized modifier into SetModifier. The composite key hash goes in between, through Logger3.updateCompositeKeyHash. That write runs only when the composer is inserting or when nextSlot() does not equal the current compoundKeyHash. The XZ0 calls are plain updater writes, but nothing in the name tells the reader that.

I am pointing these calls at Updater.set with the same arguments in the same order. The call order, including where the guarded key-hash write sits, does not change. I am leaving the Logger3 key-hash helper alone; renaming it is a separate concern.

In other files the same writes go through XZ0.c, and those need the same switch to Updater.set. XZ0 is more than the updater there. In the goal dialog it also supplies the clip operation, so a blind rename of the class would break that call. That use should move to ClipKt.clip, which means adding its import. Before the old references go away, I still need to check that Updater.set resolves in each touched file and that no XZ0 callers remain.

A test should hold the behavior still. Composing the Box and Row content should give the same measure policies, modifiers and locals on the nodes as before. On recomposition with an unchanged key hash, the key-hash write should be skipped. The icon row should still lay out its icon at size 14.